The order details skeleton views still list a layout's child views through the project's own ViewGroupUtils helper, even though AndroidX core already offers the same thing. Switch them to the standard library version so fewer home-grown utilities remain to maintain, with no visible change to the skeletons.

Right now OrderDetailsSkeleton fills skeletonList once during construction. It does this by calling ViewGroupUtils.children(layout) and keeping only the children that implement Skeleton. The comment says the list stays fixed afterwards. OrderDetailsCartEntrySkeleton does the same thing, and OrderDetailsDeliveryProgress uses a similar home-grown helper, ImageTints, where ImageViewCompat.setImageTintList would do. So I am swapping all of these for their androidx.core equivalents together. Here that means importing androidx.core.view.children and calling layout.children.filterIsInstance<Skeleton>(). The other option is to leave the wrapper in place and just delegate to core. I prefer removing the dependency, because the call sites become plain standard code.

One thing to check: layout.children in core is a Sequence over direct children only. ViewGroupUtils.children probably returned direct children too, but I should confirm it didn't walk deeper, because that would change which skeletons get collected. filterIsInstance works on a Sequence, and addAll should still accept the result, though I need to verify that compiles against skeletonList's type. A test should confirm that skeletonList holds exactly the direct Skeleton children of layout, in child order.